Several option enums in the settings class each repeat the same hand-written loop to find the option matching a stored label, returning null when nothing matches. The lookups should share one behaviour, so a fix or change applies to every option type at once and the copies cannot drift apart. What callers get back must stay the same.

Today AyahCopyShare.getSelectedOption and CopyShareMultiple.getSelectedOption each walk values() and compare value.label with the given label, returning the match or null. The two loops are the same except for the enum type, and the other option enums probably have, or will need, the same lookup. I plan one private static generic helper in Settings, bounded by Enum, that takes the values array and the label, and then have each getSelectedOption call it with values().

The helper has no access to a label field because it is generic, so it compares toString() instead. That is only equivalent if these enums' toString returns their label. I need to confirm that for both enums before relying on it; if either one does not, I must add such an override or the lookups will quietly start returning null. A null or unknown label must still return null, and equals is still called on the enum's string, so a null argument is harmless. A test should look up every constant by its label, and check that an unknown string still gives null.